The program list's adapter reuses row views, and a recycled row keeps whatever it showed before. The school row's button may not show its own program name, and the school-only buttons can linger on other programs' rows. Each row should show its own program, and the commuter test should check this.

Today `getView` in the list adapter sets the menu button's text only for rows whose program code is not "SCC". For the SCC row it makes the high-school-student and parent buttons visible, but it never hides them on the other rows. A recycled view therefore carries over stale text and stale visibility. The test hides this: it builds a fresh view with `getAdapter().getView(0, null, rows)` and clicks it, so it never touches a reused view or reads the label. I'll set the button text for every row and explicitly set both school buttons to GONE on non-SCC rows, rather than relying on inflation defaults.

The test should go through the real `ListView` instead. It waits with `AppHost.runUntil` until `getChildCount()` is 2, then takes child 0's button. It asserts the label reads "School Commute Challenge" and clicks it. It still expects `CommuterSplashActivity` to start. The count of 2 probably matches the program fixture, and that still needs a check.